The test helpers for driving screens cannot deal with list-style choice dialogs (androidx) or wait for a dialog to show up with some given text. So the new Robolectric test of the loading flow, which plays the control board over loopback, cannot pick a row from such a dialog or wait for messages that arrive late. I want helpers that cover both cases.

Right now the helper class finds dialogs through ShadowDialog.getLatestDialog(), and responde clicks a button by text in the dialog on top. That is enough for yes/no prompts. It breaks down when the operation screen opens an androidx AlertDialog list, which has no button to click by text. It also breaks down when a dialog only appears after the board's UDP answer has been handled, because the latest dialog may still be the old one. The fix is to go through ShadowDialog.getShownDialogs() and use the existing procura to look in each decor view for the title or text. I only count dialogs that are still showing, so ones already dismissed are skipped.

To pick a row, I wait with the existing espera predicate until the list dialog exists, then take its ListView and call performItemClick with getChildAt(linha), and finally run roda(). One edge case is that getChildAt only returns rows that have been laid out, which is probably fine for short lists. When several dialogs match the text, the text-wait helper keeps the last one it finds. Tests should check that a row click reaches the activity and that waiting returns the right dialog.